The SSH helper does not build against the ganymed-ssh2 262 library the project uses. Both places that open a connection pass a java.net.Proxy to the Connection constructor, and that library has no such constructor. SSH connections to monitored hosts must compile and work again.

SshHelper has two connection paths, one near the top and one further down. Each calls createProxy(host) and then new Connection(hostName, port, proxy). ganymed-ssh2 262 accepts only HTTPProxyData for proxying, not a java.net.Proxy, so both calls fail to compile. Nothing in this class turns the Proxy into HTTPProxyData. A SOCKS proxy could not be expressed that way anyway. The smallest fix that restores the build is new Connection(hostName, port) in both places.

The cost is that the proxy from createProxy is no longer used, so hosts reachable only through a SOCKS proxy will fail to connect. I'll record this in a comment at each call so it is not silently lost. I'm leaving the createProxy call in place for now. Callers that set up proxies probably still need a look. A test should check that both paths open a direct connection to hostName and port.